On the premium home screen, a signed-in user who already has items in an open cart gets no cart bar. It stays hidden as if the cart were empty, so there is no quick way back to the order in progress. The home should show the bar with the first item of that cart, and tapping it should open that order's details. A guest with no cart should still see no bar.

Today the premium home never asks for the user's current order. The cart bar, homeCartView, stays hidden, and the shop test even says so: no cart bar or order tracking until the code shows them. The view already seems to have what the bar needs: the cartItemNameTV, itemPriceTV and cartItemIV bindings, an orderData field and animateBtn(). Tapping the bar probably already opens the details for orderData. What is missing is the fetch. I plan to inject OrderRemoteDataSource and call getCurrentOrder at the end of the start-up path, after the video setup. When the response has a body and a non-empty cart, I store the order and fill the bar from cart[0]: its name, its price through Utilities.PriceWithCurrencyNoZero, and its image through GlideHelper. Then I reveal the bar with animateBtn. A null body, an empty cart or a failed call leaves the bar hidden.

The existing guest test still holds, so I only reword its comment. I add a test that signs in, seeds a cart with product 1011, and waits for the bar to show. The call is asynchronous, so the wait is needed. The test then checks that cartItemNameTV reads "Signature Rose Dome", taps homeCartView, and expects PremiumOrderDetailsVC to show that same product. That pins both the fill and the navigation.